When an unpaid user opens explore home (for example from a tapped SEARCH_EXPLORE push), the Pro strategies block and the most undervalued block are missing. These blocks have a locked state made for users without a subscription: strategy cards with an unlock button that open the landing page, and an unsubscribed banner. Hiding them means unpaid users never see what Pro offers. Both blocks should appear for every user, locked when there is no subscription.

Today HomeBlock marks PRO_STRATEGIES and MOST_UNDERVALUED with isPremium = true. Going by the current test comment, HomeBlocksProvider drops premium blocks for a user without a subscription. That is why the explore home test asserts that "tag:cyriVikSectionHeader" is absent. But both blocks already render their own locked state for unpaid users, so the premium flag hides UI that exists precisely for them. The fix is to drop isPremium from those two entries. I'll leave WATCHLIST_IDEAS and WARREN_BANNER premium, since I know of no locked variant for them. The other option is a per-block exception inside the provider's filter. That would split the rule across two places, and the flag is where the enum documents what "premium" means, so I'll also update the enum's doc comment to explain why these two are not premium.

In ExploreHomeTest, the class comment should describe the locked Pro strategy cards sitting between trending events and trending symbols. The section header assertion should move into the list of tags that must be shown. The test should also check that an unpaid user sees a strategy card ("tag:cyriVikCardContent") together with the unlock button ("tag:proUnlockButton"). That cards come from the Pro API is probably true, but the stub setup still needs a check. The trending events and trending symbols assertions stay as they are. I haven't added an assertion for the most undervalued block here.